In the "evaluate will" list, reaching the end of the data wipes what the user has already scrolled through. A later page that comes back empty replaces the loaded rows with the empty layout. Also, after a failed load-more, the next attempt skips the page that failed. Loaded rows should stay when the end is reached, and a failed page should be requested again on retry.

Right now the success callback treats any empty content list the same way. It calls setNewData(null) on mEvaluateAdapter, shows layout_empty and disables load-more, even though mList still holds the earlier pages. The empty layout belongs only to a list with nothing in it. So I will keep disabling load-more on every empty page, and clear the adapter and show the empty view only when mList is empty. The end of data on a later page then just stops load-more. In _onError, the fragment's page has probably already been advanced before the request, so a failure leaves the counter one step ahead and the next load-more asks for the following page.

I will step EvaluateWillFragment.this.page back by one, but only when the requested page is above 0 and the field still equals the requested page. The first check probably excludes the first page. The second keeps a late error from undoing a page number that a refresh or a newer request has since changed. Tests should check four things. A non-empty first page followed by an empty page keeps the rows and disables load-more. An empty first page shows the empty layout. A failed load-more requests the same page again on retry. A stale error after the page has changed leaves page as it is.